When a manager uses the CRM add action on the external meetings page and picks one of the meeting forms, the form's free slots open by day. Choosing a slot and saving does not work as it should. A freshly picked form has no response yet, so saving does not send the server a usable response id. The page also does not close back onto the meetings list. The manager should be able to book a free slot for the chosen form, have the server create the response, and land back on the meetings list.

In MeetingExtFragment, the add action hides the CRM action and opens the chosen form page with addFragment into frame_main. That call probably does not put the page on the back stack. When MeetingExtCardAddNewFragment finishes saving and tries to close itself, there is likely nothing to pop, so the meetings list never comes back. I'll switch that call to addFragmentBackStack with the same animations. The open transition stays the same, and closing now returns to the list. I still need to check how the add page dismisses itself after a save, to confirm it pops the back stack.

The save path calls mApi.meetingExtUpdateDispo with mForm.responseId. A form picked from the meeting forms has never been answered, so responseId is null. I could create a response first with a separate call. But the server already creates one for the form id when it receives "0", so I'll fall back to "0" with the elvis operator and note why in a comment. Forms that already have a response still send their own id. The dispo id, ouvrage id and form id go through unchanged.

The test logs in with CRMD_DEMO as "ajout" and opens the meetings entry. It taps the add action, picks "Revue de lot", and expects two day rows. Saving with no slot chosen must show the alert_select_dispo alert. Next it opens both days, taps "11:30 - 12:30" and saves. The request must contain MeetingExtUpdateDispo with dispoid 502, responseid 0, ouvrageid 310 and formid 64. "Réunion de lancement" must be showing again and the slot text gone. The test uses a tall h1200dp screen so the page's list has room under the CRM bars.